The factory that supplies DawnHttpService from the authorized user configuration and the HTTP service factory is written against short, unclear types: it implements d_2, holds its inputs as g_2, and checks the built service with b_2.j. No reader can tell from these names what the class is or what that check does, so this dependency-injection wiring is hard to review and maintain. The factory should be expressed in terms of the injection library's own factory, provider and null-check types, with the same behaviour as before, and it should match the sibling HTTP-service factories that get the same treatment.

Today DawnModule_Companion_ProvidesDawnHttpServiceFactory implements d_2 and stores two g_2 fields, one for the authorized configuration provider and one for the HttpServiceFactory provider. The static create method accepts the same two g_2 arguments. The static provides method calls DawnModule.Companion.providesDawnHttpService, hands the result to b_2.j, and returns it. The class comment says each get() builds a new service, and nothing in this restructuring changes that. The logic itself is fine. The trouble is that the types are unclear. From how they are used they are probably the factory interface, the provider interface, and the "not null from @Provides" check, but the names say none of that.

My plan is to swap the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The class then implements Factory, the fields and the parameters of the constructor and create become Provider, and b_2.j(service) becomes Preconditions.checkNotNullFromProvides(service). I keep the field and parameter names, the private constructor, the static create entry point and the call through the Companion exactly as they are. Changing only the types keeps anything that calls create working, as long as it already passes objects of those provider types. That still needs a check, because this is the point where the old g_2 type has to line up with Provider. The sibling factories (Avatar, EnabledFeatureUser, DeviceToken, Consent and others) get the identical edit, so they all stay consistent and no one is left mixing the two sets of types.

One edge case matters: checkNotNullFromProvides has to behave like b_2.j, failing when the provides method returns null and otherwise passing the service through unchanged. A test should pin that down. It should show that create followed by get() calls DawnModule.Companion.providesDawnHttpService with both provided inputs, returns a fresh service on each call, and raises an error when the module returns null.